The permission handler base class is hard to read and fragile. It compares the SDK level against a bare 23, and it records grant results as bare integers (0, -1, -111) that other code has to recognise by value. A reader can't tell at a glance what -111 means, and a typo would silently misclassify a permission. I want these checks and results written in terms of the Android version name and the handler's named result states, with no change in behaviour on any API level.

In `initRequestPermissionList`, the code checks each permission through `PermissionManager.checkPermission`. Below API 23 it stores 0 if the permission is held and -1 if not. On 23 and above it stores 0 if held and -111 otherwise. Both `requestPermission` paths then branch on the same `SDK_INT < 23` test. Below that level they notify the listener at once. Otherwise they build the array for the system request from `getUndefinedPermissionList()`. The numbers carry meaning that only lives in whoever wrote them. The sibling fragment already writes `PERMISSION_GRANTED` for the same idea, so the two halves of the feature disagree in style.

I'll use `Build.VERSION_CODES.M` for the version checks, which keeps `<` exactly as it is. For the results I'll use `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_UNDEFINED`. Those names probably come from the `PermissionHandler` interface this class implements, but I still need to confirm that each one exists. I also need to confirm their values are exactly 0, -1 and -111. That part matters: `getUndefinedPermissionList()` and any listener code probably test for the undefined marker by value. A mismatch would stop ungranted permissions from being requested on M and above.

I'll do the same sweep in the other places I know about. `RequestPermissionFragment` gets the version checks and clearer local names (`missingPermissions`, `declared`), and `ZYDownLoadDialog` uses `VERSION_CODES.N` for its 7.0 check. Tests should pin down the unchanged behaviour. Below M, each permission is marked granted or denied and the listener fires without a request. On M and above, ungranted permissions come out of the undefined list and go to the system request.